The dashboard banner carousel misbehaves. When image requests overlap, for example a pull-to-refresh while the first load is still running, both replies append their images and the banners show up twice. The auto-scroll timer also keeps running after the fragment's view is gone. Each load should show exactly one set of banners, and scrolling should stop when the view is destroyed.

Right now getImages clears the list and rebinds the adapter before sending the request. When a 200 reply comes back with status true, it appends every "images" entry from result into that list. The early clear only helps when a single request is in flight. If two requests overlap, both have already cleared before either reply arrives, and then each reply appends its own full set, so the banners double. The fix is to clear the list again in the success branch, right before the loop. That way the last reply to land decides the contents. I'm keeping the early clear because it drops stale banners while the request is pending, and I'm updating the comment to explain why there are two clears.

The CountDownTimer restarts itself in onFinish, so it loops until someone calls cancel(), and nothing calls it today. I'll cancel timer in onDestroyView, before super. A recreated view starts the timer again through the same setup path. A test should fire two overlapping refreshes and check that the banner count equals the result length, then destroy the view and check that no further ticks scroll the pager.